Every method in this HTTPS helper, and in many other classes across the app, begins with a hot-fix redirect check built from types and members whose names are unclear: single letters and suffixed fragments that say nothing about their role. A reader cannot tell which call asks "does a patch take over this method?" or which field holds the value it returns. We want the redirect plumbing to use descriptive names everywhere, in one consistent sweep. Method behaviour, redirect IDs and signatures must stay exactly as they are, so the code becomes readable without any runtime change.

Right now each public and private method here, and the two anonymous classes (the trust manager's checkClientTrusted and the hostname verifier's verify), starts by calling e_2.f with the argument array, the receiver or null, the class's static changeQuickRedirect field, a static flag, a numeric ID such as 3419 through 3427, the parameter type array and the return type. The call returns an f_2. Its field a says whether a patch handled the call, and its field b carries the value, which the method casts to its return type. The field's type is a_2. The mechanism is sound. The trouble is that none of those names says what it does, so the comment above changeQuickRedirect is the only hint that this is a patch entry point.

The hot-fix runtime has descriptive counterparts in the hotfix.patch.proxy package. ChangeQuickRedirect is the redirect holder, PatchProxy.proxy is the dispatch call, and PatchProxyResult exposes isSupported and result. I'll switch the imports to that package, retype every changeQuickRedirect field as ChangeQuickRedirect, replace each e_2.f call with PatchProxy.proxy, and read isSupported and result where the code now reads a and b. The void methods keep their inline form and test isSupported directly on the returned object. The value-returning methods keep the local proxyResult, now typed PatchProxyResult.

I considered leaving the old names and explaining them in comments, or wrapping the call in a small local helper with a clearer name. Comments drift, and a helper adds a layer that the patch tooling probably does not expect, since it keys on this exact call shape with the numeric IDs. Java has no import aliasing, so the only honest fix is to use the real descriptive types directly. The same swap has to happen in every class that carries this boilerplate: HistoryFragment, IOBSFileUploader, OcftNewProductDialog and others. If I do only some of them, the code base mixes two vocabularies for the same thing. I'll also search for comments that still mention the old identifiers. One in IOBSFileUploader's Secure.getSHA256 refers to one of them and needs a look so it reads sensibly after the rename.

The edge cases are about keeping everything else byte-for-byte the same. Each call must keep its ID, its static flag (true for the static helpers, false for the two anonymous-class methods), the same Object array and the same Class array, including void.class and boolean.class here and Void.TYPE elsewhere. Nothing in the method bodies after the guard should move, and none of the existing explanatory comments about chain checking, DN matching or trust-manager fallback should change. The casts such as (Boolean), (SSLParams), (KeyManager[]) and (TrustManager[]) stay exactly as they are.

The static changeQuickRedirect fields inside the anonymous classes stay where they are; only their type changes. I also need to confirm that the hotfix.patch.proxy classes are on the compile classpath for this module. Every file that is touched depends on them.

For tests, the first requirement is that the project compiles with no remaining references to the old package. Behaviourally, with changeQuickRedirect left null, PatchProxy.proxy should report isSupported as false. Then getNewOkhttpBuilder, getSslSocketFactory and verify should run their normal bodies. A test that installs a stub redirect for one ID, say 3427, should see verify return the stub's Boolean through result, and a void method such as checkCertificateChain should return early when isSupported is true.